The attendance local data source is hard to work with. Its JSON handling goes through a parser type and a type-token helper whose single-letter method names say nothing about what they do, so it is hard to check that saved punches and the saved profile are written and read back correctly. I want this class to read as plain Gson code while storing exactly the same data. Callers also need a clear way to get the punches that are stored but not yet sent, and the stored profile that carries the unseen notification count.

Right now the class keeps a jsonParser field of an unclearly named type, y4.e_2, taken from a Lazy in the constructor. It calls k with a string and an anonymous E4.a_2 subclass to read the stored list of AttendanceRequest, j with a class literal to read the ProfileModel, and r to turn lists and profiles back into strings. From how these are used, k and j deserialize, r serializes, and the anonymous subclass keeps the List<AttendanceRequest> type argument for use at runtime through getType(). That is exactly what Gson's fromJson, toJson and TypeToken do, so that mapping is what I plan to apply.

So the need is readability, not a behaviour change. I will type the field as Gson, cast the injected value to Gson, and replace each call with its named counterpart. Some methods create a fresh parser inline instead of using the injected one. I could switch those to the field as well, but I will keep the same split for now. That way the swap stays mechanical and nothing about which instance serializes what moves at the same time. The cast of the fromJson result to ArrayList should still hold, because Gson builds an ArrayList for a List type by default.

For callers I will add two small accessors. One returns the punches that are stored and not yet sent, by delegating to getAttendanceRequests. The other returns the stored profile, by delegating to getProfile, so the unseen notification count can be read without callers knowing the profile is where it lives. Both are thin on purpose: giving them their own parsing would create a second path that could drift from the existing one.

There are edge cases to watch. Where the stored string is empty, the request list stays null before being used. I still need to check what getAttendanceRequests returns in that case, because addRequest calls add on its result directly, and the pending-punch accessor will pass along whatever it gives back. For the profile, Gson returns null when asked to parse a null or empty string, so the notification accessor probably returns null before any profile is saved. I will state that in its doc comment so callers handle it. The clear and remove paths still serialize an empty or shortened list and write it back, and clearRequests also still resets the punch-in and punch-out posted flags.

Across the project, the same clean-up reaches the Room code: the database implementation uses the real helper and callback names, and the participant DAO is spelled out. Any other spot that casts the injected parser to the old type needs to move to Gson too, and the dependency setup that provides it probably needs a look. A test should save a request, read the pending punches back, and get an equal list. It should remove one by index and clear the list and see the stored JSON reflect each step. It should also check that the notification summary is null before a profile is saved, and afterwards equals what getProfile returns.